This class and many others pull helpers such as AppUtils, EncryptUtils, FileUtils, LogUtils and SPUtils from the SDK's own com.cyjh.ddy.base.util package, even though GsonUtils already comes from blankj's utilcode. The app should use one utility library consistently, not depend on the SDK's internal copies.

Right now this file takes GsonUtils from com.blankj.utilcode.util but AppUtils, EncryptUtils, FileUtils, LogUtils and SPUtils from com.cyjh.ddy.base.util. That mix is probably an accident of copying SDK sample code. It ties the app to SDK internals that could change or disappear with an SDK upgrade, and it means two near-identical libraries get initialized. The same mix turns up in two other classes, and many more use only the SDK copies, so I'm switching them all to com.blankj.utilcode.util at once. The SDK's own classes under com.cyjh.ddy.base.utils (CLog, NiceUtil, Utils) are a separate package and stay as they are.

A pure import swap works only if each method the code calls exists in blankj with the same signature and behavior. That still needs checking per call: for example, whether EncryptUtils hashing returns the same case and format, whether FileUtils helpers match, and whether SPUtils reads the same default preferences file, so stored values stay visible. A compile is the first test. After that I'd check that upload listing and hashing give the same results as before.